When a thread blocks waiting for a coroutine and an event loop is attached, it only asks the loop how long to park and never runs the tasks queued on it. Work dispatched to that loop, which the coroutine may need in order to finish, is never run, so the wait can stall. The blocking wait should run queued events while it waits.

Today the park loop in AppUtils asks eventLoop.nextParkNanos() for a park duration. It checks whether coroutine.getState() is still an IncompleteState, and parks if it is. No queued task is ever run by this thread. If the coroutine's continuation is dispatched onto this same loop, nothing drains it. The thread wakes on a timeout or an unpark, asks for the park time again, and the coroutine never moves. The fix is for each iteration to first run the next queued task and then return the park time. I plan to add processNextEvent() to the event loop type for this, doing both steps in one call. I would rather not call a separate "run one" method next to nextParkNanos, because the returned delay should reflect the queue after the task has run. A loop that still has work should probably return zero so the thread spins back around instead of parking. The null-loop path keeps parking for Long.MAX_VALUE.

The state check still runs after the event step and before any park. A task that completes the coroutine therefore ends the wait without a park. Interruption handling through Thread.interrupted() keeps its place. The event loop class needs the new method, and any other callers of nextParkNanos still need a look. A test should dispatch the continuation onto the blocking thread's own loop and assert that the blocking call returns its result rather than hanging. It should also check that an already-completed coroutine returns without parking.